The header-username IP unblocked list does not survive a save. An admin saves the list, but the getter returns something else: either the old pre-version-5 value or nothing. The admin page and the login filtering should show and use the list that was saved.

Right now getHeaderUsernameIpUnblockedList reads KEYS.HEADER_USERNAME_IP_UNBLOCKEDLIST, and its comment says that is the old, pre-version 5 setting. setHeaderUsernameIpUnblockedList writes the version 5 key, HEADER_USERNAME_v5_IP_UNBLOCKEDLIST. So the getter and setter disagree, and a saved value never comes back. The simplest fix is to point the getter at the same v5 key the setter uses, keep the parsing through ListParseUtils.parseArrayFromNewlines, and correct the comment.

I won't make the getter fall back to the old key. Whatever still needs the old value should probably come through migration, and I need to check whether any upgrade task still reads the legacy key directly. If it reads it through this getter, it needs its own read of the old key. When nothing has been saved under v5, the getter gets null, so I should check that parseArrayFromNewlines handles null. A test should save a list of several lines through the setter and assert that the getter returns the same entries.